The collector in DataStoreCollector imports the store state types under aliases (StoreState as DataState, FinalState as FinalFailure, IndexedData as IndexedValue). The code then reads as if those were separate types, and the comment uses an alias too. Readers must map each alias back to its real type, which makes the failure handling harder to follow. The types should be referred to by their real names.

When the collector runs in its default branch, it casts the incoming value to the aliased DataState and dispatches with a when. Failure and the aliased FinalFailure both rethrow their cause. The aliased IndexedValue emits its value downstream, Idle raises the bug-report error, and anything else throws NoWhenBranchMatchedException. The aliases change nothing at runtime, but they hide which coroutine types are involved. FinalFailure is especially misleading because it suggests a different class than FinalState. The comment also names IndexedValue, which is not the real name of IndexedData.

I am dropping the three aliases and using StoreState, FinalState and IndexedData directly, in both the code and the comment. The control flow and the error message stay exactly as they are. I am keeping the ChangeBounds-as-BoundsTransition alias because it is outside this concern. Before dropping the aliases I still need to check that none of the real names clash with another import or local symbol in the file, and that nothing else in the file still uses the old alias names. Existing collector tests should keep passing unchanged: each failure kind rethrows its cause, IndexedData emits, and Idle errors.